The comments in BasePaginationFragment mention an unclear "N_()" method when they describe when the initial page load runs and why it is not repeated. Readers cannot tell which lifecycle callback is meant. The comments should name onStart, which is the method that actually triggers the load.

In onStart the fragment checks firstLoad. If it is still true, it shows state 99001 and calls getPresenter().loadPage(false). The field documentation says firstLoad stays true until the first "N_()" call starts that load. The comment inside onStart and the one in onDestroy also refer to "N_()". The reference is unclear: nothing in this class is called N_, and the behaviour they describe lives in onStart. Anyone reading the comments has to guess which callback is meant. The fix is to name onStart in all three places so the documented lifecycle matches the code.

This is a comment-only change, and behaviour stays the same. firstLoad is still only read in onStart, and onDestroy still resets the presenter without resetting firstLoad. Because no logic changes, there is nothing new for a test to pin down. I'll check whether other files in the project use the same "N_()" wording and correct them the same way.